AppsFlyer setup still reads its dev key and release flag from the older `AppConfig` class, while most of the app reads settings from `AppConfig4`. Move AppsFlyer initialization onto the single configuration source so the key and debug-log behaviour can't drift from the rest.

Right now `AppsFlyerHelper.init` builds a fresh `AppConfig`. It gets the dev key by going through `config()` and reading `appsFlyerKey()`. It turns on debug logging whenever `AppConfig().isRelease` is false. Everything else in `init` is unrelated and stays as it is: the OneLink id read from the `EXTERNAL_PATH` manifest meta-data, the deep-link subscription and the conversion listener. The issue is simply that two config classes answer the same questions. Other callers, such as the database providers and the login handler, are being moved onto `AppConfig4` with flat accessors instead of nested `getConfig()` chains, so I do the same here.

The key must resolve to exactly the value the old path returned. Because the whole block sits inside a try, a wrong or missing key would probably fail quietly instead of crashing. The debug flag must keep its inversion: logging is on only in non-release builds. Any remaining `AppConfig()` users elsewhere still need a look. A test should pin down the dev key passed to `init` and that `setDebugLog` receives false in release and true otherwise.